The view-model state holders, such as consentReset, are typed as the opaque h4.P_2 and updated through cryptic calls like j(null, value) and h(prev, next). That hides intent and makes each write hard to check. Expose them as standard mutable state flows with readable set and compare-and-set operations.

ClearConsentCoroutine runs several clearing steps, including writing consentInformation.e = false while holding the lock on consentInformation.d. Then it takes viewModel.consentReset, typed as h4.P_2, and calls j(null, true). That call probably just sets the value, but the name says nothing, and the same pattern runs through the other view models: installedApps, the about state, and the uiState loops that retry on h(previous, next), while the CPU temperature flow is already written with setValue. Typing these fields as kotlinx MutableStateFlow lets me write setValue and compareAndSet. It also documents what already happens and keeps standard flow semantics for collectors.

The fields themselves, in the view models and in CpuInfoProvider, have to be declared as MutableStateFlow. Otherwise these local assignments and casts won't compile. I still need to check every other caller of j and h on those fields. The ordering has to stay the same: consentReset becomes true only after every clearing step has run. A test should check that collectors see true only after the flag has been cleared, and that the CAS loops still keep concurrent progress entries.